AutoScrollRecyclerView refers to `io.reactivex.A` for its interval timer. That name is unclear and does not look like a real RxJava type, so the auto-scroll timer probably fails to compile or to resolve. The view should start its repeating scroll ticks through the standard RxJava `Observable.interval`, so auto-scrolling works again.

Right now start() calls stop() and then builds `scrollSubscription` from `A.interval(1000L, 100L, TimeUnit.MILLISECONDS)`. The result is observed on `MainThreadSchedulerProvider.mainThread()` and subscribed with `AutoScrollTicker(this)`. The first tick comes after 1000 ms and the rest every 100 ms, as the comment says. The problem is only the type name. `A` is imported from `io.reactivex` and is probably not a real class there. `Observable.interval` with an initial delay, a period and a unit is exactly what this code needs, and it returns an Observable whose subscribe yields the `Disposable` that `scrollSubscription` holds. So I am changing just the import and the receiver, and keeping the delays, the scheduler and the ticker as they are.

Other files use the same odd `io.reactivex.A` and `io.reactivex.j` names and are moving to `Observable` and `Flowable` too. I should probably also grep the rest of the project for leftovers. AutoScrollTicker still needs a look, to confirm it is a Consumer<Long>, since subscribe returns a Disposable here only for a Consumer and returns nothing for an Observer. A test should check that no tick arrives before 1000 ms, that ticks then come every 100 ms on the main thread, and that stop() disposes the timer.